The view lookups across the app, such as in the horoscope wheel adapter's view holder, still put explicit casts on findViewById results. Those casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them up across the codebase without changing behaviour.

In the view holder's bindViews, imageView, iconView and nameView are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. pickLayout already goes without one. With a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the field. The casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them leaves the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern shows up in other adapters, widgets, fragments and TitleBar, so I'm sweeping them all at once. One case needs care: when the result is passed straight as a method argument rather than assigned, as in CompInputHolder.create, inference depends on the constructor's parameter types. That only works if there's a single unambiguous overload, so it still needs a compile check. No new tests are needed. A successful build plus the existing UI behaviour should confirm nothing changed.